The overshoot, anticipate and anticipate-overshoot interpolators in AnimUtils are built from custom classes that the file does not import, so they are probably project-specific implementations. I want them to use the platform's standard interpolators, so the easing matches stock Android and the project relies on framework behaviour.

Right now AnimUtils builds three of its shared TimeInterpolator constants from OvershootTimeInterpolator, AnticipateTimeInterpolator and an unqualified AnticipateOvershootInterpolator. None of these is imported, so they probably resolve to classes in the same package. The linear and decelerate constants already use android.view.animation classes. I'll switch the other three to the same framework family: OvershootInterpolator and AnticipateInterpolator from android.view.animation. The anticipate-overshoot one uses the fully qualified android.view.animation.AnticipateOvershootInterpolator, because a same-package class with that simple name probably exists and would otherwise shadow it. Importing it would also work, since a single-type import shadows a same-package class declared in another file.

Other files probably change alongside. The custom classes may be deleted or left in place, and I still need to check any direct users of them. The framework defaults may ease differently from the custom versions, because tension values and curves can differ, so visible animations could shift slightly. A test should check that each constant is an instance of the matching android.view.animation class.